With a single measurement in the history, the smoothed measurements come out as NaN. The waveform and any later maths then break. Averaging one colour channel of a camera frame also drops the fractional part, so a channel's mean is rounded down. Both should give usable numbers: zero for the lone smoothed sample, and the true fractional average for a channel.

Today `MeasurementHistory.smoothedMeasurements()` turns a lone sample into NaN. The cause is probably a normalisation step that divides by a spread or count that is zero for one value. That NaN then reaches the waveform drawing, which already has trouble with degenerate ranges. `YuvConverter.averageChannel` returns a double, but the test pins its value to an integer division, so the result is truncated. Dividing a channel sum by eight can be fractional, and chopping it skews per-channel signals.

I want a single smoothed sample to come out as a plain 0.0, not NaN. Then callers never need to special-case it. A flat signal in `WaveformView` is handled separately, by widening the range around it. For the channel average, I divide as a floating-point value rather than truncating the integer quotient. The tests in `MeasurementRulesTest` should pin down two things: one measurement gives exactly a list holding 0.0, and `averageChannel` keeps the half in the eight-pixel case. The null-frame case still returns 0.0. `averageLuma` keeps its integer result.